The Robolectric tests still run under a bare Application, a stopgap from when the real application class would not compile. That means they skip the app's real startup. Now that it builds, the tests, including the file manager's media tab tests, should run under the app's own application class.

Today MediaListJobsTest carries a class-level Config that forces application = Application.class, and the comment says it is there only while MainApplication does not compile. Under that override Robolectric builds a plain Application rather than the one the manifest declares. So anything the real application sets up at start is missing. Other tests make up for this by hand, for example calling CodesServices.register or RecognitionServices.register in a Before method.

The fix is to drop the override, and with it the Config import that is then unused, so Robolectric falls back to the manifest's application. I'm doing this across all the suites rather than per test. Where a Config also names shadows, as in CameraAndMicToolsTest, only the application entry goes. The manual register calls in the other tests should go too, because the real application probably performs that setup. One thing still needs a look: whether MainApplication's startup does anything a test cannot tolerate, such as network or native libraries. The media tab tests should still pass against their provider under the "media" authority.